The nearby kirana stores screen, reached from the side drawer, needs to reliably show the stores around the user. With location permission granted and a GPS fix available, it should list nearby stores nearest first and show each one's distance in kilometres. Tapping a store should ask what the user wants to do. One choice opens that store's page. The other starts a manual order for that store. Both must carry the store's id. This is a core discovery path, so its ordering, distance text and both follow-up actions need to be locked in with a test.

The existing tests here already check an earlier job: a store tap opens StoreListActivity with "STR1002" as the email_id extra. Nothing yet reaches stores through the side drawer, though, and nothing covers the location-driven discover list. I want a test that goes through SideMenuActivity the way a user does, not one that builds DiscoverFragment on its own. That way the drawer wiring gets checked too.

To reach the fragment, I need a small helper. It builds SideMenuActivity, finds the NavigationView behind R.id.nav_view, and calls performIdentifierAction on the menu item, just as a tap would. Then it idles the looper briefly and returns the fragment. Navigation puts the visible screen inside the nav host, so I take the activity's primaryNavigationFragment and then the primary navigation fragment of that host's child manager. I prefer this to reading the container by id because it doesn't depend on layout details. I'll write it to take any menu item so later destination tests can reuse it.

Location is the tricky part. The test has to grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadow LocationManager. The fragment probably registers its location listener some time after it is created, so a single simulated fix might arrive before anyone is listening. I'll push the Location again on every idle step and wait until the ListView behind R.id.listViewDiscover has rows. That avoids guessing exactly when the listener is registered. The fix needs a current timestamp in case the code rejects stale locations. I'll use the coordinates 12.9716, 77.5946.

With that fix, the rows should be "Green Basket Grocers", then "Spice Route Kitchen", then "Hebbal Corner Kirana". The first row's text should include "Distance: 1.29 Km Away", which pins the rounding to two decimals and the unit text. Comparing the whole list of store names checks both the filtering and the nearest-first order.

Next, the tap. I'll click the second row's view and read the latest AlertDialog. The negative button should start StoreListActivity with email_id "STR1002". I'll click the row again and press the positive button, which should start ManualOrderActivity with scannedStoreId "STR1002". Both checks read the started intent from the fragment's host activity. If this test fails, the fragment, its adapter, or the data the test relies on probably need work, and that still needs a look.